Several plugin actions misbehave. If JavaScript makes any other plugin call while a location fix or an image upload is still pending, the coordinates or the uploaded-file info reach that other call's callback, and the original caller never hears back. Every account created through phone-number registration gets the same fixed password, so anyone who knows it can log into any such account. Malformed JSON in the login or navigation actions is logged but execution carries on with missing values. Each result should reach its own caller, each registered account should get its own unguessable password, and bad input should stop the action.

The plugin keeps a single `callbackContext` field that every `execute` call overwrites. Most actions answer right away, so that works for them. Two actions answer later. `startLocation` starts a `LocationClient`, and the listener later sends the fix through `callbackContext`. `showImageChooser` opens a picker, the upload runs, and the OkHttp response handler calls `callbackContext.success(...)`. If another action such as `getguidescreen` runs in between, the field points at the newer call. The coordinates or file data then go to the wrong JS promise, and the original one never resolves.

I don't want to rework how `execute` assigns the shared field, because every synchronous action depends on it. The simplest fix that fits the code is to capture the context at the moment each async flow starts. I'll add `locationCallbackContext` and `imageCallbackContext` fields, set them from `callbackContext` at the top of `startLocation` and `showImageChooser`, and use them in the location listener and the upload response. One slot per flow still means a second location request made before the first fix arrives takes over the slot. Per-request maps would handle that, but the listener is already a single instance and the client lives in a single field that each `startLocation` replaces, so a field per flow matches how the rest of the code works. The location result keeps `setKeepCallback(true)`. The upload result keeps falling back to `success("")` when parsing fails or there is no data.

Registration calls `MD5Utils.MD5("123456")`, and `loginWithDefaultPassword` then logs in with the literal `"123456"`. Every account made this way shares that password. I'll generate a `UUID.randomUUID()` string in `registerUser`, hash it for the request, and pass the plain value into `loginWithDefaultPassword`, which takes it as a new parameter instead of the hard-coded literal. The value never leaves that flow, so the user can't use it later. They probably log in again with the SMS code path, which takes `sjhm` and `yzm`. Whether the app offers a way to set a password afterward still needs a look.

The two login actions catch `JSONException`, print it, and then call `login` with fields that may still be null. I'll return `false` from the catch blocks so a malformed payload ends the action. I still need to check how the caller treats that `false` in `execute`. The navigation routine that reads `nowlat` and `nowlng` does the same thing and would open the action sheet with half-filled coordinates. Since it returns void, a bare `return` there is enough. While in this code I'll also put the `FileOutputStream` used when saving a base64 image into try-with-resources, so the stream closes even if `write` throws. The existing outer handling of that method stays as it is.

Nothing outside this file has to change for the callback fix. The one signature change, `loginWithDefaultPassword`, has only the call site in the registration response.

Tests should cover each behavior. For location, call `getLatitudeAndLongitude`, then `getguidescreen` before simulating the fix, and assert the result arrives labelled for `getLatitudeAndLongitude` with latitude 41.8. For images, pick a file, call `getguidescreen` before the upload responds, and assert the `fileName` payload is attributed to `getimgfile`. For registration, after a successful `userregisterfunction` for a new number, logging in with account plus `"123456"` should now fail with the "密码错误" toast. The test should also keep confirming that registration still opens `MainActivity` and stores the phone, which shows the random password works for the automatic login.